Loading a scaled bitmap at the same size as its source sometimes leaves the cached source bitmap recycled, so later draws that use it break. Failures inside this scaling step also vanish without any report. Sources must stay usable, and these errors should be reported.

The scaling path calls Bitmap.createScaledBitmap on preResult. When the requested width and height already match the source, that call can hand back the source object itself. If the result is immutable, the code makes a mutable copy and then recycles the "scaled" bitmap. In the same-size case, that bitmap is preResult, the cached source, so the cache ends up holding a dead bitmap. The fix is to recycle only when the scaled bitmap is a different object from preResult. An identity check is enough here. I do not want to drop the recycle entirely, because a real scaled intermediate would then leak.

The inner catch around this block also swallows every Throwable, so I will send it to the analytics error reporter with a "loadScaledBitmap" tag. That matches how the mesh loader reports its failures. A test should request an immutable source at its own size, then confirm the returned bitmap is mutable and the source is not recycled. A second case with a different size should still recycle the intermediate.